The guide-packet handler in AnimalNamerClient copies the client's current screen into a local typed as class_437 before checking whether it is an AnimalGuideScreen. That local and its import add noise for no benefit. The check should read directly and the import should be dropped.

Inside the executed task, the handler reads context.client().field_1755 into a local of type class_437, then tests it with instanceof AnimalGuideScreen. If the guide screen is already open, it calls screen.update(payload) and returns, so the screen is updated in place rather than rebuilt. The local is used only for that one test. Its sole effect is to require the class_437 import, which nothing else in the file needs.

I am folding the field read straight into the pattern-matching instanceof and removing the import. This keeps the binding variable screen and the early return, so behaviour does not change. A null current screen still fails the instanceof and falls through as before. The read still happens on the client thread inside execute. No other file needs touching. A test, if one exists, should pin two cases: with a guide screen open, update is called and no new screen is set; otherwise, the fall-through path runs.